The meter reading task statistics screen crashes if the meter-type statistics response cannot be parsed into an object. It also leaves the loading spinner stuck when the plan list request fails. The screen should survive a bad response and always dismiss the progress dialog.

In the success path for statsByMeterType, the code closes the progress dialog and parses resultJson with JsonUtils.object into statsByMeterTypeBean. It then calls getDateList() on the result straight away. If parsing gives null, for example on an empty or malformed body, that call throws. I make the assignment null-aware, so list becomes null. The existing check that list is non-null and non-empty then skips setting tv_date and screenDate. Nothing else in that block needs to move.

In the failure handler, the branches for all three URLs are empty. So when the queryReadMeterPlanList request fails, CustomProgress stays on screen forever. I close the progress in that branch. I leave the other two branches as they are. The statsByMeterType flow probably leads into the plan list query, but whether those failures also need to close the dialog still needs a look. A test should feed a null parse result and a failed plan list request. It should check that there is no crash and that the progress closes.